The parent-talk list adapter calls its helpers through names that are unclear, such as `i.h(parent, layout)` for inflating each card's layout and a chain of one-letter calls for loading the live workshop SVG. Nobody can tell from reading the adapter what these calls do or which library they belong to, and that makes it risky to change. I want the adapter to call the real, readable library APIs for data-binding inflation and SVG loading directly. The list must look and behave exactly as it does now, including the cards that share a layout. The generated binding classes that register included layouts should also use the readable API.

`onCreateViewHolder` in `ParentTalkAdapter` maps each view type to a view holder. Every branch builds its binding by calling `i.h(parent, R.layout.…)`, which comes from the `com.microsoft.clarity.yt.i` import. In the workshop card's non-countdown state, the live image is loaded by `com.microsoft.clarity.w6.d.b().f(liveSvg.context).c(uri, liveSvg)`. After that the image view is shown and the countdown is made invisible. The behaviour probably works, but none of these names says what it does. That is the whole problem: the code cannot be read or safely changed.

For inflation I plan to use the `binding` extension on `ViewGroup` from `com.skydoves.bindables`. It inflates a data-binding layout against the parent, and its generic binding type is inferred from the parameter it is passed to. Because of that, each branch can stay a one-liner: `parent.binding(R.layout.…)` goes straight into the view holder constructor, and each constructor's declared binding type fixes the type to inflate. I could write a local helper around `DataBindingUtil.inflate` instead. But that only gives the unclear call a new name, and the bindables extension is already a readable, documented API, so I prefer it.

There are a few cases to check. `AD_JOIN_FENDATRA` reuses `layout_gift_memebership`, so `AdJoinFendatraViewHolder` must declare the same binding type as `AdGiftMembershipViewHolder`. Otherwise inference would pick a type that does not match the layout. `FeaturedParentsViewHolder` takes `fragmentActivity` as a named argument, and that must keep compiling with the inferred binding as the first argument. I should also confirm that the extension inflates without attaching to the parent, which is what RecyclerView needs. The `else` branch for `ParentTalkViewHolder` still passes `itemClickListener` and `talkType` unchanged.

For the SVG I plan to use `GlideToVectorYou.init().with(context).load(uri, imageView)`. Its `with` and `load` steps line up one-to-one with the two unclear calls. It sits next to the Glide import the adapter already has. The uri is built exactly as before from `item.workShopCard?.liveImage`. `liveSvg.visible()` and the invisible countdown stay as they are, so the card size still does not change between the two states.

The generated binding implementations need matching work. `ActivityQuestionsDetailsBindingImpl`, `ActivityBlogDetailBindingImpl` and `FragmentParentTalkDetailBindingImpl` register their included layouts with `sIncludes.a(index, slots, layouts, names)`. The readable `setIncludes` takes the names array second and the layouts array last, so each call needs its arguments reordered, not only renamed. The slot numbers and the layouts they map to must not move. The refer-parents includes use slots 31 and 32 in one class, 24 and 25 in another and 19 and 20 in the third, and the constructors cast those slots to specific binding types. The shimmer include in slot 17 lists four slots and four layouts, and these have to stay paired in order. I still need to look at other places where the unclear helpers are used, including how `sIncludes` itself is constructed.

A test should inflate every view type through the adapter against a real parent. It should check that each holder receives a binding of the expected class, and that the join-Fendatra card gets a gift-membership binding. For the binding classes, inflating the question-detail, blog-detail and talk-detail layouts should yield non-null refer-parents small and large bindings in the expected fields. The talk-detail layout should also yield its detail shimmer and its three talk shimmers. For the workshop card's live state, a test should check that the SVG view becomes visible and that the countdown view is invisible, not gone.